Adapter code in several activities casts the result of holder.getView(...) to TextView, ImageView or RatingBar, even though those casts appear redundant. The casts add noise and produce redundant-cast warnings. The list items should look and behave exactly as they do now, without the needless casts.

In the rating list adapter's convert, I fetch the RatingBar for item_pj_ratingBar and the ImageView for zpxx_pj_userlevel through holder.getView, with an explicit cast on each. The same pattern shows up in the job-type adapters across the other activities. The casts look redundant. That would hold if ViewHolder.getView is generic in its return type, so the assignment target drives the type, but I still need to check its signature before I rely on that. If the return type is a fixed View, dropping the casts won't compile.

I'm only dropping casts. Everything else stays as it is: setRating with Float.valueOf(getScore()), the level-to-badge chain, and the substring(0, 10) on the create time. If the layout ever put the wrong widget type behind an id, the implicit cast would still throw at runtime, just as the explicit one does. The same cleanup goes through the sibling activities, including the generic DataDispose.getDataList return and the String tag reads, which probably rely on the same kind of generic typing and need their signatures checked too. A quick compile plus a render check of the rating list, covering score and badge, is enough to confirm behaviour is unchanged.